In the park search screen, typing quickly can leave results for an older keyword showing, because a slow response for an earlier query can arrive after a newer one. The clear-history footer also never shows under the list. The list should always match the current text, and the footer should be visible.

Today `reuqestpark` sends the current `keyword` and, in `onSuccess`, fills or clears `parkInfos` from whatever response arrives, whenever it arrives. Each keystroke can start a request, so a late reply for an old keyword can overwrite the list for the newer one. I capture the keyword in a final local when the request is sent. In the callback I return early when it no longer equals `keyword`. That drops stale responses, including zero-count ones that would otherwise empty the list. I prefer this to cancelling in-flight requests, which probably needs support from the network layer that I'd have to check.

The `bottom` view with the clear button is inflated but apparently never attached to the list. I add it as a non-selectable footer on `seach_list` right after inflating it, before any adapter is probably set. The footer makes `getAdapter().getCount()` include one extra row, so the tests must subtract `getFooterViewsCount()` when they count park rows. The tests should still pin down both search results, the history row, and the empty result for an unmatched name.